The party payment row binding does not line up with the data binding library it builds on. Its constructors take a binding component typed with an unclear name, it maps views through a one-letter static helper, and its overrides for invalidating, checking pending bindings, field changes and executing bindings all have one-letter names. Those names do not match the library's public API, so the class cannot be read against the library or trusted to override the right hooks. It should use the library's real types and method names and keep its behaviour as it is.

Right now PartyPaymentItemBinding takes a b.l.e_2 as its binding component. Its public constructor builds the bindings array through ViewDataBinding.l with 16 slots and sViewsWithIds. The private constructor tags the card and the root and then calls i(). In turn i() sets mDirtyFlags to 1 and calls q(). The method h() reports pending work while the flags are non-zero, m(...) always returns false, and b() only clears the flags. It is unclear what these names refer to. They do not match anything in androidx.databinding, so the @Override annotations and the calls up to ViewDataBinding do not line up with the library this class imports.

The fix is to state the library's own API. The component becomes androidx.databinding.DataBindingComponent, which needs a new import. The view lookup becomes ViewDataBinding.mapBindings, with the same 16 slots and the same id map. The rebind scheduling becomes requestRebind(). The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I am keeping the bodies exactly as they are: the 0x1 flag, the unconditional false from onFieldChange, and the flag clearing in executeBindings. Only the names the class talks through change. Adding local shims that keep the short names would just hide the mismatch.

The same mismatch runs through the sibling bindings, including InsuranceItemBinding, NotificationListBinding, RecyclerViewBinding2 and RecordsListBinding4. They need the same treatment. Their parent classes, such as TripSummaryBinding, probably also need constructors that take DataBindingComponent, and that still needs a look. A test should pin down a few things. Constructing the binding on an inflated row should set the R.id.dataBinding tag on the root. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should keep returning false.